ColorEditor has two problems. When no color is set, refreshing the hex text fails, because the formatting assumes a non-null color. When the editor builds its panel more than once, the color button and hex field collect duplicate listeners, so one click or one Enter can open the chooser or apply the value several times. A null color should show an empty field, and each action should fire once however often the panel is built.

Right now updateHexText formats color.getRGB() with %08X without checking for null, and its own comment says a non-null color is required. Any editor holding a null color therefore fails as soon as the hex text is refreshed. The fix is to check for null there and show an empty string. I prefer that to forcing a default color, because an empty field tells the user honestly that nothing is set. Whether other methods that read color also need a null check still needs a look.

The method that builds the panel styles colorButton and hexField, which are final fields, and right after styling each one unconditionally adds a ColorButtonActionListener to colorButton and a ColorTextActionListener to hexField. The style settings can safely run again, but every rebuild adds one more listener of each kind. I'm adding a private boolean, listenersAdded, so the listeners are attached only on the first build while the styling still reapplies every time. Removing listeners by scanning getActionListeners() would be clumsier.

A test should build the panel twice and check that each component has exactly one of its listeners. A second test should set color to null, call updateHexText, and expect an empty field.